When creating a dev environment in the Spaceport Gateway flow, users cannot add a personal parameter from the create screen. They have to leave the flow to define one. They should be able to open the new-parameter dialog from there, and the parameter lists should then reflect what they added.

SpaceportCreateDevEnvVmImpl loads its state on construction, flips _isLoaded once loading finishes, and exposes createDevEnv. The view model has nothing the UI can call to let the user define a personal parameter. The SpaceportCreateDevEnvVm interface needs an entry point the view can bind a button or link to. The implementation then opens CreateParameterDialog, passing the view model's lifetime and its userParametersVm. The dialog is tied to the screen's lifetime, so it closes with the screen. Giving it the existing userParametersVm, rather than building a new one, means the dialog works against the same state the create screen shows. That is probably how the lists reload after a save, but I still need to confirm it in the dialog code.

The method is called from the UI thread, so showing the dialog directly is fine. No coroutine is needed, unlike createDevEnv, which is suspend. Other implementations of the interface, such as fakes or previews, will probably need the method too. A test should check that a parameter added through the dialog appears in userParametersVm's lists, and that cancelling the dialog leaves those lists unchanged.